The notification builder names in the download manager are misleading. The title-only "finished" builder carries a generic base name, and in DownloadService the error builder sits in a field called progressNotifier. The names should say which notification each one builds, so the service code reads truthfully and is harder to misuse.

Today AbstractFinishNotification implements BaseNotificationBuilder, an interface whose Javadoc says it is a builder with only a title. Only the finish notification uses it, so "Base" suggests a common parent that it isn't. The mismatch is worse in DownloadService: the ErrorNotificationBuilder field is named progressNotifier, the ProgressNotificationBuilder field is foregroundNotifier, and buildProgressNotification actually builds the error notification for failed downloads. I'll rename the interface to FinishNotificationBuilder and update this class's implements clause and its setTitle return type to match. I'll keep it a pure rename rather than merging the builders into a shared hierarchy, so behaviour stays the same.

In DownloadService the fields become errorNotifier and progressNotifier, and the helper becomes buildErrorNotification. Since I'm reusing the name progressNotifier, I'll check every use so that none still points at the error builder. The notification ids (+1000, +2000) don't change. A test should confirm that a failed download still posts error text and a finished one posts the fixed finish text. I should also search for any other BaseNotificationBuilder references.